The paged-selection manager's strategy contract uses confusing step names. "loadPage" only builds pagination data, and "loadNextPage" is called even for page 1. Each step should be named for what it does, so implementers of selectable paged lists understand the contract.

Today SelectOperateManage runs three steps on operateStrategy. It calls loadNextPage(page, last), with last null on page 1 after the clear. On success it calls convertItems(data), sets selectEnable on each item and appends the items. Then it calls loadPage(page, items, data) and wraps the result in ResponseResult.Success. The names mislead: loadPage loads nothing, and loadNextPage also serves page 1. I am moving the manager to a contract whose steps read as request, convert and map: requestPage, convertToList and mapToPaginationData. I keep a default matches for the select-all rule. I rename instead of keeping old aliases, so there is one vocabulary.

The constructor's strategy type and every existing implementer probably need updating too; I still need to find them. mapToPaginationData shares a name with the ApiResponse extension, but the receivers differ. Tests should pin three things: page 1 passes a null last item, a failed response still becomes an Error, and the mapped pagination data reaches Success unchanged.